The sequence layout tests still refer to vertices and edges through the unclearly named types C and B and cast every result of createVertex and createEdge to them. The graph model is moving to create plain Vertex and Edge objects directly, so these casts would break, probably with a ClassCastException, and the tests would no longer describe the real types. SequencePenaltyTest should work only with the public Vertex and Edge types, with no casts. Every penalty value it checks must stay exactly as it is, so the penalty behaviour stays pinned while the element types change.

Right now SequencePenaltyTest builds its fixtures on a bp graph. Its node helper casts graph.createVertex() to C, and the edges in corridorCountsAttachedEdges are cast to B. The helpers region and penalty take C parameters, and every test declares its locals as C or B. Nothing in the test depends on behaviour that belongs only to those subclasses. They serve only as declared types and as targets of the casts.

The need comes from GraphModel. Its createVertex now builds new Vertex(this) and its createEdge builds new Edge(source, target), where before they built C and B. The Edge constructor becomes public for this reason. bp probably gets its createVertex and createEdge from GraphModel, so after the switch those calls return plain Vertex and Edge instances. Casting them to C or B would fail at runtime. Once nothing else uses a.d.B and a.d.C, those imports would also be dead or fail to compile.

The simplest fix is to declare everything as Vertex and Edge and drop the casts. createVertex and createEdge already declare those return types. I could keep C and B alive as thin subclasses so the tests stay as they are, but then the factory methods would have to keep building them, and that is exactly what is being removed. SequenceItemsTest, SequenceItemBase and SequenceConstraintFactory are moving the same way, to Vertex, Edge, Cell, VertexMap and GraphModel, so this test should match them. I change only the element types. The region type l, the point type g and the call graph.c_3(v) are unclear names that are not part of this move, so I leave them as they are.

The calls pass straight through into production code. attrs.getInfo(v) must accept a Vertex, and SequencePenalty.computePenalty must take Vertex arguments, including the null second vertex used in branches. The node cast to TypedSequenceItem calls createItems(up) with an Edge, which matches the new createItems(Edge) signature in SequenceItemBase. I still need to confirm that VertexAttributes and SequencePenalty have been moved to Vertex as well. If they still expect C, the test will not compile and those classes have to change with it. The inline createEdge(b, node(0, 0, 0, 0, 0)) call now gets a Vertex from the helper without a cast, which is fine.

There are a few edge cases. The zero-size, zero-spacing node passes null as its NodeGroup, and that path does not change. Flags.alternate is static state that branches sets to true. Changing the types does not touch it, but anyone reading failures should know that this state carries across tests.

A test should show that the numbers are unaffected. Regions reaching toward each other, the corridor of 5 growing to 15 once the upward edge is attached, the branch penalties of 20 and 8, and the corridor for plain nodes (0 when disabled, -10 when enabled) must all still hold with plain Vertex and Edge instances. If any of these values moves, the change in element types has leaked into the penalty logic instead of staying a matter of types.